VisibilityDelegate doesn't match the APIs the rest of the app now uses. It imports ComponentLifecycle from its old location and runs condition evaluation on an oddly named dispatcher helper. It also calls binding-context, logging and focus-clearing APIs under names or call forms that no longer exist. New views such as the multi view tab component depend on this delegate, so it has to compile against the current APIs while keeping its visibility and focus behaviour unchanged.

VisibilityDelegate evaluates the component's visibility condition off the main thread. It merges ThemeBindings into the binding context so conditions can reference theme values. A null condition gives VISIBLE, and a false result or a ConditionException gives GONE, with a log message. When the view hides while holding focus, the delegate clears focus from the root and posts a search for the next focusable view in the old rect. Today the code imports ComponentLifecycle from app.components.ComponentHost and switches context with j1_2.a(), a helper whose name gives no clue what it is. It also uses plusContext, Logger.log and a free-function call to clearFocusFromRoot. The rest of the codebase now takes ComponentLifecycle from ComponentViewFactory and uses standard kotlinx Dispatchers, so these references need to match.

I'll use Dispatchers.Default explicitly, since condition evaluation is CPU work and that is probably what the helper meant. I'll switch to bindingContext.plus(ThemeBindings), Logger.info, and the receiver form focus.clearFocusFromRoot(). None of this should change the logic. The null, false and exception branches and the post-after-hide focus search stay as they are. Other references to ComponentHost.ComponentLifecycle still need a look. A test should confirm that a null condition stays visible, a false condition is GONE, an evaluation exception falls back to GONE, and hiding a focused view moves focus elsewhere.